FeedModel's counts and flags (comment count, likes count, liked, mine, friend) are handled as strings. Every caller re-parses them with Integer.valueOf or Boolean.valueOf, and a malformed count throws NumberFormatException at runtime. Callers should read them as real numbers and booleans, with no parsing.

In this controller, two places still wrap the comment count in Integer.valueOf. One is the database update after a comment is posted, which adds one and passes the result as a string to updateCommentCount. The other is the UI update, which increments commentCount and calls setCommentsCount. Once getCommentsCount returns an int, Integer.valueOf on it boxes the value instead of parsing it, so the wrapper only adds noise. I can read the int directly in both places. updateCommentCount still takes a string, so I keep the String.valueOf around the sum.

The same cleanup is needed in CommentController's like toggle and comment-count update. CommentActivity's bindings drop Boolean.valueOf and Integer.valueOf, and its comment saying counts must parse as integers no longer holds. A test should check that posting a comment increases the stored and displayed count by exactly one.